The location-permission result handler in the sync flow no longer fits the surrounding code. The permission outcome type now has ShowRationale and PermanentlyDenied cases, and the sync activity and view model have renamed members. A grant should clear the companion-device preference, start the meter sync and begin showing sync progress. A rationale outcome should show the sync error screen, and a permanent denial should show the location-denied screen.

Today SyncEventHandler reads preferences through viewModel.settings and calls startPairing and then proceedToNextStep on a grant. It sends Denied to SyncErrorDisplayAction and PermanentlyDenied to LocationPermissionDeniedAction, both through activity.runAction. The outcome hierarchy has changed. Alongside Granted and Denied it now has a PermanentlyDenied object and a ShowRationale data class that carries the permission. The view model exposes storage and startSync, which the retry listener also calls as startSync(activity, false). SyncActivity now makes viewModel and observeViewStates public. So on a grant I write SHOULD_USE_COMPANION_DEVICE as false through storage.preferences, call startSync(activity, false), and then call observeViewStates so the activity collects the sync states.

I switch the error branch from Denied to ShowRationale. Plain Denied, like any other outcome, then does nothing, and the doc comment has to say so. I invoke both actions directly instead of going through runAction. That keeps the handler independent of a helper on the activity, though I should confirm that SyncErrorDisplayAction still accepts the outcome in its new type. A test should check three things. The flag must be false before startSync runs. ShowRationale must lead to the error action and PermanentlyDenied to the denied action. Denied must trigger nothing.